The repositories expose inconsistent APIs. EventRepository names its cleanup deleteEventsBefore while NotificationRepository uses deleteAllBefore, and EventRepository has no way to look up a single event by id or to get the events airing at a given date on a set of channels. Callers need both lookups. Cleanup should be reachable under one common name, deleteBefore, across repositories. All of this work must stay off the caller's thread, as the existing methods already keep it.

Today EventRepository keeps epgUpdateDao, eventDao and ioDispatcher private. Its only public operations are clearCache, the fetch paths that refresh events and record EpgUpdate rows after eventDao.replace succeeds, and deleteEventsBefore, which removes update entries before events. The other repositories are moving to a shared shape: each operation lives in its own small class that takes the repository and is invoked or has a method called, and the repository method delegates to it, in most cases after switching to ioDispatcher. I want EventRepository to follow that shape and not grow more private helpers in place.

That means the operation classes for finding an event by id and finding events at a date need the DAOs and the dispatcher, so I make those three properties public. epgService stays private because the new lookups only read the local cache. findEventById and findEventsAtDate each wrap the delegate in withContext(ioDispatcher). If the delegates switch dispatchers themselves, nesting on the same dispatcher is harmless. I rename deleteEventsBefore to deleteBefore to match NotificationRepository. Every caller of the old name has to be updated, and those call sites still need a look. The deletion order and its comment stay as they are.

I also change how EpgUpdate rows are built. The calls become positional: channel, from, a 0, a timestamp, to, and another 0. What the two zero fields mean is unclear to me. The batch path now passes Date() explicitly where it used to rely on the constructor's default. Because the arguments are positional, the order has to match the constructor exactly, or from and to could silently swap.

Tests should check four things. deleteBefore still clears update entries before events. Each recorded EpgUpdate carries the right channel, from, to and a timestamp. findEventById returns the stored event or nothing. findEventsAtDate respects the channel filter.